Call events in the calling code go out over two different in-house local broadcast helpers. The video call session uses one, and the call manager and the audio/video answer and call tasks use another. A listener registered on one bus probably never hears events sent on the other. Busy, permission-needed, no-answer, ICE and hold notices can then be lost between the call layer and the screens. All in-process call broadcasts, and the registering and unregistering of their receivers, should go through the one standard AndroidX local broadcast mechanism, so every listener sees every event.

Right now VideoCallSession sends and receives its call events through LocalBroadcaster from support.content.broadcast. It registers callEventReceiver against eleven IntentFilters and unregisters it at the top of endCall. It sends NO_ANSWER, NO_MEDIA, CALL_ANSWERED, CALL_LOG_UPDATED, ICE_CONNECTED, ICE_DISCONNECTED, the mute and video-mute notices, and the re-broadcast of a remote hold. Elsewhere, CallManager, AudioCallTask, VideoCallTask, AudioAnswerTask and VideoAnswerTask send ACTION_PHONE_BUSY, ACTION_PERMISSION_NEEDED and call-ended intents through a different class, Broadcaster from support.localbroadcast.content.

Each helper is reached through its own getInstance. So each one probably keeps its own registry of receivers. If so, anything sent on one is invisible to receivers registered on the other. That would leave call notices that never arrive. I still need to look at how the UI side registers its listeners to know which bus each screen currently hears. Either way, having two buses for one stream of call events makes delivery depend on which helper a given caller happened to import.

I could unify on one of the two in-house helpers, since the code already uses both. I'd rather move everything to androidx LocalBroadcastManager. Its behaviour is documented: asynchronous delivery on the main looper, one instance per application context, and unregisterReceiver drops every filter a receiver was registered with. It is also what any other Android component would reach for, so new code is unlikely to drift onto a third bus. The swap is mechanical: the same getInstance(appContext), sendBroadcast, registerReceiver and unregisterReceiver calls with the same arguments. The intents, extras and filters don't change.

The edge cases centre on pairing. The receiver is registered several times with different filters and then unregistered once in endCall. With LocalBroadcastManager one unregisterReceiver call removes all of those registrations. But registration and unregistration must both move together, or endCall would leave the receiver attached on the old bus. The remote-hold branch sends a broadcast from inside the receiver. LocalBroadcastManager's sendBroadcast queues that rather than re-entering synchronously, which is fine, but the ordering of that hold notice relative to others may shift slightly if the old helper delivered inline. I should also watch the permission checks in CallManager and VideoCallTask. They can send two ACTION_PERMISSION_NEEDED intents back to back, and both must still arrive.

Beyond these files, every other place that registers, unregisters or sends through either in-house helper has to move in the same sweep. A half migration would recreate the split I'm fixing. That especially covers activities and services listening for ICE_CONNECTED, CALL_ANSWERED, ACTION_PHONE_BUSY and the like. The build needs the androidx.localbroadcastmanager dependency declared if it isn't already. Once nothing references the old helpers, they can probably be removed.

A test should register a receiver on LocalBroadcastManager and check a few things. It should see NO_ANSWER and CALL_LOG_UPDATED from endCall with the right callid. It should see ICE_CONNECTED and ICE_DISCONNECTED from the ICE callbacks. It should see ACTION_PHONE_BUSY and ACTION_PERMISSION_NEEDED, with the neededpermission extra, sent from CallManager and the call tasks. A second test should confirm that after endCall the session's callEventReceiver no longer gets, for example, a HOLD_REQUEST. That pins down the register and unregister pairing on the same bus.